The Robolectric activity tests each set up the same device state by hand before opening a screen: they store the region's privacy agreement, mark the device provisioned, grant the microphone, phone-state and Bluetooth permissions, and make the TelephonyManager answer for the default subscription. These copies are starting to drift apart, and a new screen test needs the whole recipe copied in again. The tests should share one description of "a set-up device whose user agreed and granted voice" so that every test starts from the same state.

Today IassistantFsActivityTest's setUp does all of this inline. It calls PrivacyUtil.setPrivacyAgreement with PrivacyHelper.getRegion(), and it writes DEVICE_PROVISIONED=1 through Settings.Secure. It then refreshes the VoiceStateSession sessions, because the boot caches device state for a second. After that it grants RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT on the shadow application, points the TelephonyManager at subscription Integer.MAX_VALUE, and clears the active network. DeepLinkEntranceActivityTest, SkillBannerDetailActivityTest and VaAssistantPreferenceActivityTest repeat nearly the same lines. The two preference and banner tests skip provisioning.

I'm pulling this into a shared DeviceSetup helper in the host test package. Provisioning gets its own method because some tests must not provision. storePrivacyAgreementAndGrantVoice does the region agreement, the three permissions and the default-subscription answer. The helper also carries an agreePrivacyAndGrantVoice variant for callers that use updatePrivacyAgreement. I could have put all of it in one method with provisioning folded in, but that would change what the banner and preference tests run against.

Ordering matters in this file. The VoiceStateSession refresh has to come after provision, so I call the helper's two methods first and keep the refresh right after them. Moving the permission grant and the telephony setup before the refresh looks harmless, but it still needs a check that nothing caches permissions at refresh time. Clearing the network stays local to this test. After the move I drop the Manifest, TelephonyManager, PrivacyHelper and PrivacyUtil imports, but I keep shadowOf because the connectivity shadow still uses it. The existing assertions should pass unchanged, which shows the shared setup reproduces the old state.